The menu items and tabs in the conference UI still get their label string IDs from the generic `ConfStringIds` holder. All hwmconf-prefixed labels should come from a single string-ID holder for that module, so the remove-all waiting-room item matches its sibling items and lookups stay consistent.

Right now `RemoveAllMenuItem` returns `ConfStringIds.hwmconf_waiting_room_remove_all` from `getTextRes`, `getUnCheckedText` and `getCheckedText`. All three return the same ID, so the label never changes with state. The rest of the conference UI is moving its hwmconf strings to `HwmconfStringIds`: admit-all, simultaneous interpretation, the participant list options, the count tab, and the foreground service notification. Leaving this class on the old holder would split the lookups across two classes.

The fix is a plain reference swap in all three getters, keeping the same field name and the same "identical text for every state" behaviour. I'm not changing the checked/unchecked semantics. I still need to check that `HwmconfStringIds` actually declares `hwmconf_waiting_room_remove_all` and is visible from this package, since no import shows here. A test should confirm that all three getters return the same non-zero ID and that it resolves to the expected remove-all text.